When no SD card is present, the album image cache points at the app's package code path. That is the installed APK location, not a writable directory, so portrait images cannot be saved or read on the phone. Cached album portraits should live in app-private storage that actually accepts files.

In AlbumImageManager, the fallback branch of the path builder and getPhoneFile both start from ((ContextWrapper)mContext).getPackageCodePath(), then append Configuration.PATH and "/portrait". getPackageCodePath returns the path to the APK file itself. A directory under it can't be created, so the isDirectory check and mkdirs that follow probably fail, and every write without an SD card goes nowhere. The fix is to root both paths at mContext.getFilesDir().getPath(). That is the app's private, writable files directory, and using it also drops the needless cast. Any images already "cached" under the old path were never really stored, so nothing needs migrating.

The same wrong root appears in the face, show and head image managers. They should switch together so all caches agree on one location. The SD card branch stays the same. A test should run without an SD card and confirm that getPhoneFile yields a path under getFilesDir, that the portrait directory gets created, and that a downloaded image can be written there and decoded again.